Group members have no way to talk to their group as a whole. From a group's profile you can't send one message to all its members, and you can't read the group's shared conversation. The conversation screen only works between two users: it closes unless it gets a recipient user id and username. Members should be able to open a group's conversation, see its name as the title, page through its messages, and write new messages to the whole group from there. This gives groups a place to coordinate instead of many one-to-one threads.

Right now `Messages` reads the `toUserId` and `toUserName` extras and finishes if either is blank. It titles the header "@" plus the username. Its compose button starts `SendMessage` with the `purPoseSendMessage` purpose plus `userId` and `username`, using request code 10, which `onActivityResult` treats as a sent message. Loading calls `ServerApi.fetchUserMessages` with the current page and the id of the newest item as a "from" marker. Everything in the screen assumes a single other user. That is why a group conversation has nowhere to live.

I'd rather teach `Messages` a second mode than write a parallel activity. The list adapter, the paging with the item id, and the compose-then-reload flow through request code 10 are all the same for a group. The difference is only where messages come from and where they go. So the screen also reads a parcelled `GroupDesc` from the extras. The closing check then becomes: no group and a missing user id or name. When a group is present it wins. The header shows `group.getName()`. Loading goes to a group-messages call keyed by `getGroupKey()` that takes the same page and from-id, so scrolling and refresh behave the same. The group calls in `GroupApi` take an `ActionTarget` rather than the raw callback, so I wrap `messagesCallback` in an `ApiRequest` instead of changing the callback.

The compose button has to tell `SendMessage` which mode it is in. For a group I pass a distinct group purpose and the parcelled group, and I skip `userId`/`username`. `SendMessage` then needs to do three things. It reads the group extra and recognises that purpose. It posts through a group message call. It shows the same "message sent" toast as the one-to-one path. In `SendMessage`, the mention prefill is guarded by a username check, and `Messages` passes none for a group, so it stays empty here. Its recipient check near the top says both message purposes need a user. I still need to look at that check so a group-only intent isn't closed right away. `GroupApi` also needs the endpoints for fetching and posting group messages. Group profile's menu entries have to open these screens with the group in the extras, probably through the delegate.

For edge cases: if an intent carries both a group and user extras, it is treated as a group conversation. A group with a blank key would fail at the server, not at screen setup. That is acceptable because groups arrive parcelled from the profile. Passing no extras at all still finishes the screen, as before.

A test should cover a member's flow. Open a group's profile, send a message from the menu, and check that the server stored it under that group's key. Then open the conversation from the same profile and check that `Messages` starts in group mode with the group's name in the header and the message listed. The one-to-one path should keep its existing coverage.